The store search opened from elsewhere in the app, such as the "find a store" step on a technician's detail page, has no idea where the user is. Neither way of launching it passes coordinates. The presenter then gets null for latitude and longitude, and the nearby search cannot rank or filter stores by distance. The search should use the user's last known location whenever the app has stored one. When no location has been kept, it should behave as it does today and send none, rather than inventing a position.

In getPresenter the activity builds StoreSearchPresenterImI from three launch extras: "mLatitude", "mLongitude" and "businessType". The comment there admits that neither static start() overload puts the two coordinate extras. One overload passes businessType, type and name. The other passes the item as "data" together with name. Both call startActivityForResult with 300. So the presenter always receives null coordinates. The cause is the launch intent, not the presenter.

The last known location is kept in Hawk under "LATITUDE" and "LONGITUDE" as doubles. I plan to read it inside both start() overloads and put it as strings, because getPresenter reads the extras with getStringExtra. The alternative is to read Hawk directly in getPresenter. Filling the intent keeps the extras as the single source, and the existing getPresenter needs no change. It also means a caller-supplied intent still works the same way.

The edge case is a missing location. Hawk.get with a 0D default would quietly produce "0.0", a real point off Africa. So I only put the extras when Hawk.contains is true for both keys. Otherwise the extras are absent and the presenter gets null, as before. I'll use String.valueOf on the double, which gives strings like "22.54". The same check goes in both overloads, and I'll update the getPresenter comment to match.

A test should seed Hawk with known coordinates, such as 22.54 and 114.06. It then opens the tech detail page and checks that the StoreSearchActivityV2 intent carries "22.54" and "114.06" next to the existing name and data extras. A case with no stored location should probably confirm that both extras are absent.